The tilt calculations for children in the circular layout manager, in both the vertical and horizontal branches, wrap the arcsine argument in an explicit conversion to double that appears redundant and likely triggers a compiler warning. Please tidy these expressions so they read cleanly, without changing the rotation each child gets.

Both branches set child.rotation from flag times the degrees of asin of the child centre's absolute offset from the pivot, divided by r. The offset is a Float expression (child.y plus half the height minus pivot.y, or the same with x and width), and the quotient is then passed through toDouble() before asin. Although the result feeds straight into Math.toDegrees, which takes a Double, that only requires asin's result to be a Double, which toDouble() already guarantees; the quotient itself is a Double only if r is a Double. Float divided by Double is Double in Kotlin, so the extra call does nothing. I'll drop it in both places and keep the outer toFloat(), because rotation is a Float.

This is purely cosmetic. The numbers stay identical, including the case the comment describes: an offset of 1000 with radius 2000 still gives 30 degrees. So do the cases where the ratio exceeds one and asin returns NaN. I should confirm r's type before editing. A layout test that checks a child's rotation at a known offset would guard against a regression.